The parser for backend replies still returns nothing for two kinds of reply. A payment_start reply always yields no payment info, even when the server sends the wallet keys and the confirm URL, so the payment flow cannot go on. An rss.php reply always yields no RSS info, so the feed categories never reach the app. Both replies should be read into the app's models. A payment reply that reports failure should still give no payment info. An RSS reply without feeds should still give RSS info, just with no category list.

Right now parsePaymentInfoResponse and parseRSSResponse are stubs that return null, as are several of their neighbours in JSONResponseParseHandler. So every caller gets null whatever the server sends. For payment, that looks the same as a failed payment_start. For RSS, the caller cannot tell an empty feed from one that was never parsed. I'll build both on the toJSON helper the class probably already uses, so a reply that is not valid JSON still gives null, as it does today.

For the payment reply I only build a PaymentInfo when "success" is true. Any other reply keeps giving null, so callers can keep treating null as "no payment possible". The fields are judo_id, judo_token, judo_secret, paypal_client_id, paypal_account and confirm_url, read with optString, so a missing key becomes an empty string instead of an exception. The model's constructor order must match that field order, which I need to check on PaymentInfo. For RSS I read the "rss" array and make an Rss for each entry from id, title and url. When the array is missing, I still return an RSSInfo, but its list is null, so callers can tell "no feeds in the reply" from "reply unreadable". The RSS parsing needs the org.json JSONArray and the java.util list imports.

Elsewhere, DPSNewCardActivity now passes the transaction explicitly into MakePaymentProcessSave. The card-delete test in PaymentTest now waits for the saved cards to drop to one and checks the list count as well. Tests here should cover a payment_start reply with "success" true, where every field lands in the right place, and one with "success" false, which gives null. For RSS they should cover a reply with several feeds, checking order and fields, and a reply with no "rss" key, which gives an RSSInfo with a null list.